When a user picks a page from the topic history screen, it should open in the H5 screen the same way a tapped link does. Action URLs should be handled by the screen's processor, and any other page should load in the web view with the client parameters.

Today H5WebViewClient talks to the processor through unclear names. After each finished page it passes back and forward availability as a(boolean) and b(boolean). While loading, it asks a(String) whether the URL is an action, and if so loading stops there; if not, it falls through to redirect(url). The base class has no entry point another screen can use to hand it a URL. A history pick therefore cannot reuse the link routing. I want one final method on WebActionBase that ignores null or blank URLs, tries handleActionUrl first, and otherwise loads the URL with client params. It must also check that the weak web view reference is still set.

Calling a(url) from that method next to an overloaded a(boolean) would be hard to read. So I am renaming these to onCanGoBackChanged, onCanGoForwardChanged and handleActionUrl. I am also renaming initViews and setListeners to attachViews and bindListeners. Every subclass and every caller needs the same renames, including IndividualH5Activity, and the other subclasses still need a look. A test should check three things. An action URL from history is consumed without loading. A plain URL loads with client params. Blank input does nothing.